The continue-watching screen, CarryActivity, is tied to the generic list-screen binding type and to a custom `diff.DiffUtils` helper for computing list updates. The screen should have a binding of its own that matches its layout. It should also use the standard RecyclerView diffing utility, as HistoryActivity is also moving to. This keeps the screens consistent and drops the dependency on the homegrown helper.

Right now CarryActivity declares `binding` as `ActivityListBinding`. In its manual binding block it builds that type from the root LinearLayout and nine child views: back and menu buttons, action text, the FocusSafeRecyclerView, the empty-state container, its icon, title and subtitle, and the selection title. The continue-watching screen has its own views, so I'll give it a dedicated `CarryBinding` in `app.databinding`. It will take exactly those ten views in the same order. That way the constructor call and every field access in the activity keep working once I swap the type in the field declaration and the constructor call. I'm not touching ActivityListBinding itself, because other screens may still use it and that needs a look.

For diffing, the refresh path updates `adapter.items`, then calls `DiffUtils.calculateDiff(ItemDiffCallback(oldList, newList, 0), false)` and dispatches the result to the adapter. I'll switch this to androidx `DiffUtil.calculateDiff` with the same callback and `detectMoves = false`, matching the same switch in HistoryActivity. ItemDiffCallback probably has to be a `DiffUtil.Callback` for this to compile, so I should confirm that. A test should check two things. First, refreshing the list still produces the right insert and remove notifications with no move detection. Second, selected ids for removed entries are still dropped after the refresh.